The seek-bar listener for the bright-eye panel is hard to read. Its parameters are named like arg7 and arg8. The percentage label is built through a chain of scratch doubles and a StringBuilder, and it holds temporary references to the host panel. The same style runs through the other panel listeners. I want this listener rewritten so its names and expressions say what they mean. Behaviour must not change at all: the label text, the saved-progress handling during a drag, and the single render on release.

Right now onProgressChanged reads the progress and max from the SeekBar. It multiplies 1.0 by the progress, divides by the max, and multiplies by 100.0, shuffling everything through d1, d2 and i. Then it truncates to int and appends "%" with a StringBuilder. onStartTrackingTouch stores the progress in the static BrightEyePanel.savedProgress. onStopTrackingTouch calls BrightEyePanel.dispatchProgress with the host, the bar and true, then resets savedProgress to -1. Nothing is broken. The code is just noisy.

I'll fold the arithmetic into one expression, 1.0 * seekBar.getProgress() / seekBar.getMax() * 100.0. It must keep that left-to-right order so the division stays in floating point. The result is still cast to int, which truncates, so 33 of 200 still gives 16%. I'll build the label with string concatenation instead of the StringBuilder. I considered using the progress parameter the callback receives instead of calling getProgress(). I'm keeping the getter so the code reads exactly the same values as before. The parameters get their conventional names: seekBar, progress, fromUser. The local copy of host goes away in favour of this.host. A zero max would give the same result as before, because the double arithmetic is identical.

The sibling listeners for the chin, eyebrow and chest panels and the touch blockers get the same cleanup. Their label formulas stay as they are: the chin uses the same percent, the eyebrow uses the raw progress, and the chest uses double the progress. A test should pin the label for a few progress/max pairs, including 33/200 → "16%". It should also check that savedProgress is set when a drag starts and is -1 after it ends, and that dispatchProgress is called once on release with true.